The "users close to you" list can get stuck or show bad data after a refresh. If a refresh or a reload starts while a page request is still pending, no new load begins. When the old response later arrives, it gets appended to the freshly cleared list, which mixes stale results in or skips pages. A refresh should always start a clean load, and responses from requests that were superseded should have no effect. Also, the fragment's activity-created hook calls the wrong superclass method.

In loadMoreUsers, the fragment sets loadingPage to true and fires api.searchCloseUsers. The callback clears the flag and then merges result.result into the list. The two reset paths both zero page, clear allDataLoaded, and call loadMoreUsers: one is the listener block that calls adapter.notifyDataSetChanged, the other is the path guarded by adapter != null. Neither touches loadingPage, so while a request is in flight the reset's own load is probably refused by the in-flight guard. The earlier response then lands on the emptied list with a page that no longer matches. Resetting loadingPage alone would let the new request go out, but the old callback would still run and corrupt the state. So I also need a way to tell which request a response belongs to.

I'll keep an int counter that loadMoreUsers increments for each request and captures into a final local for the callback. The callback first calls super.callback(result), so the shared processing in ApiCallbackWithCodesProcessing still runs. After that it returns early if its generation is no longer the current one. That early return has to come before loadingPage is cleared, or a stale response would unlock the new in-flight request. Cancelling the call at the API layer would be cleaner, but I'd have to check whether api supports cancellation at all. The counter works without it. Separately, onActivityCreated wrongly calls super.onCreate, and I'll switch it to super.onActivityCreated. A test should start a request, trigger a reset, and deliver the first response late. The list should contain only the second response's users, and loadingPage should stay true until that second response arrives.